Kotlin code calls the snackbar builders as Snackbars.makeErrorSnackbar(...) and similar, but in Java they are reachable only through the Companion object. Those calls should resolve as static members of Snackbars and keep the same behaviour, so that callers need no edits.

Snackbars is a final Java class. Its builders (error, accent, accent from a resource id, and colour accent) live on a nested Companion factory that returns configured Snackbar instances. Kotlin callers write Snackbars.makeErrorSnackbar(...) as though these were static, which probably comes from the class once being a Kotlin object or companion marked @JvmStatic. In Java, with no static members on the outer class, those calls will not resolve. Going through Snackbars.Companion at every call site would also work, but the existing call form is clearly the one people expect.

So I'll add thin public static delegates on Snackbars for the four builders. Each one has the same parameters (Context, View, text or resId, length) and forwards to Companion, so the building logic stays in one place. A test should check that each static method returns the same kind of snackbar as its Companion counterpart. I still need to check the Kotlin call sites to confirm they match these signatures.